The attribute registration handlers in the entity classes name their builder variable `ammma`. That name says nothing about what the variable holds, and it repeats in every entity file. A reader has to work out that it is the attribute builder. The local should get a clear, descriptive name in every handler, and every registered attribute value should stay exactly the same.

In KeeperEntity's onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_(). It then reassigns the `ammma` local after each func_233815_a_ call, which sets five attributes to 0.45, 30, 16, 6 and 1. Last, it passes func_233813_a_() to event.put for entity. The local name is unclear and tells the reader nothing. The same pattern appears in GuardEntity, SoldierEntity, SurfaceBreacherEntity, BetaEntity, ProtocolEntity, OmniEntity and probably more handlers, so I want one consistent name everywhere. `attributes` describes the builder well.

This is a rename and nothing else. I keep the reassignment style rather than fold it into one fluent chain, so each handler stays easy to compare line by line with its siblings. The comparison comments refer to other entities by values, not by the variable name. SoldierEntity's comment does mention the variable, so I update it to match. Other files in the project likely need the same sweep. I'll search for any leftover `ammma` so nothing is missed. No behaviour changes, so the only check needed is that the project compiles and each entity still registers the same attribute values.